The month navigation handlers and the cell-filling code in NewCalendarView use names that hide what the values mean. Examples are `month1`, `i`, `actualMaxDate` (it holds a week count, not a date) and the capitalised `MaxWeek` (it holds a cell count). Anyone reading or changing the calendar logic has to work out each value's meaning again. Please give these locals names that say what they hold, with no change to behaviour.

In both the next-month and previous-month click handlers, the code reads today's month into `month1`. It then computes the distance in months between the calendar's displayed month and today, counting whole-year differences times 12, and stores that in `i` before passing it to `listener.onNextMonth`. Further down, the number of weeks comes from `getActualMaximum(Calendar.WEEK_OF_MONTH)` and is stored as `actualMaxDate`. That is misleading, because it is a week count and not a date. It is then multiplied by 7 into `MaxWeek`, which is really a number of cells and also breaks Java's lowercase-local convention. The while loop appends days until `cells.size()` reaches that value.

I'll rename these to `todayMonth`, `monthOffset`, `weekCount` and `cellCount`. They are all method-local, so nothing outside these blocks has to change. I'm keeping the two handlers as near-duplicates rather than pulling the offset calculation into a shared helper, so this stays a pure rename that is easy to review. The arithmetic, the `date.getYear() + 1900` adjustment and the loop condition stay exactly as they are, so the December-to-January offset of 1 still holds. No new test is strictly needed. An existing or added test that checks the offset passed to `onNextMonth` across a year boundary and the number of cells produced would confirm nothing moved.